When the main screen is recreated, for example on rotation, the Classes and Tests pages end up with more than one child list. The fragment manager restores the old children, and the pages then add fresh ones on top. The fields the pages keep point at the new instances, so they no longer match what is actually shown. After a recreation each of these pages should hold exactly one child list: the restored one, and the page's own reference should point to it. A test should cover this.

Right now, once ClassFragment is added, it always builds a new TimetableFragment and a new ClassListFragment, adds the table under "FRAGMENT_TABLE" and hides the list. ExamPageFragment does the same with a new ExamListFragment under "FRAGMENT_MY_TEST" and a new TestListFragment. On first launch that is correct. After a rotation, though, the child fragment manager has already restored the earlier children under those tags. Adding new ones stacks a second list in the container, and classTableFragment and myTestFragment now refer to fragments that are not the restored ones. Later refreshes or switches would then act on the wrong instance.

My fix is to look up each tag in the child fragment manager first. If a fragment is there, I reuse it and skip the add. If not, I create a new one and add it as before. I prefer this to guarding on savedInstanceState, because the lookup depends only on what the manager actually holds. It also covers the side lists ("FRAGMENT_LIST", "FRAGMENT_TEST_LIST"), which only exist if the user switched to them before rotating. The hide call on the side list stays as it is, and the comments need to mention the restored case. The table or exam list should still be the one shown.

The test builds MainActivity with setup().visible(), lets ClassFixture idle, calls recreate(), and idles again. It then goes through the support fragment manager's fragments. For every ExamPageFragment and ClassFragment it checks that the child manager holds exactly one fragment, and that this fragment is the same instance as the page's classTableFragment or myTestFragment. Finally it checks that two such pages were found, so the test cannot pass by finding nothing.